The banner test for older screens only opens a screen that sits directly in the ui.activity package. Screens in a sub-package of ui.activity are never checked, so a break in resolving those names through a type-0 banner url would go unnoticed. The test should cover a sub-package screen.

Right now bannerOfType0NamingAnOlderScreenOpensIt passes "MaintenancePublicActivity," to openByBanner and asserts that the resulting activity is MaintenancePublicActivity. That screen lives directly under ui.activity, so the test only proves the flat case. The banner url prefix presumably gets joined to the ui.activity package name, so a dotted name like "Error.AreaActivity," exercises the sub-package path. I'll switch this test to that name and assert the class as com.rensatra.ics.ui.activity.Error.AreaActivity, written fully qualified because the short Error name is unclear and could collide with another import.

That change leaves no test asserting that MaintenancePublicActivity itself opens. publicRepairScansTheEquipmentUploadsAPictureAndSubmits already opens it by banner, so I'll add the class assertion there, right after openByBanner. That way the repair flow fails with a clear message if the wrong screen opens, rather than failing later on the submit-button lookup. Separately, the ViewGroup import is unused and I'll drop it.